The boolean flags that track whether the filter and sort sections are collapsed have names that say the opposite of what they hold. In the all-roasts screen, `filterOpen` is true while the filter is hidden, and the green bean screen's `filterVisible`/`sortVisible` have the same problem. Rename them so the name matches the state, without changing any behaviour.

In AllRoastsActivity, `filterOpen` starts as TRUE, and a comment above it says it is TRUE while the filter section is hidden. `filterRoastsTapped` shows the spinner when it is true and then sets it to false. The hide path sets the spinner INVISIBLE, sets the height to 0, and sets the flag back to true. So the logic is correct, but anyone reading `if(filterOpen)` would expect the opposite branch. GreenBeanActivity has the same inversion with `filterVisible` and `sortVisible`.

I could invert the values and keep a positive name such as "open". That would mean flipping every condition and assignment, which risks introducing a bug. Renaming to `filterHidden` and `sortHidden` keeps every value and branch exactly as it is, and the existing comment now agrees with the name. The fields are public, so I still need to check whether any other class refers to the old names. The initial true value, the toggling and the hide methods all stay unchanged. A test only needs to confirm that the first tap shows the section and sets the hidden flag to false, and that the second tap hides it again.